CountryPrefProvider is imported from many different packages across the codebase: prefs, country, app.country, preferences, countrypref and currency. The Schedulers import also goes through an app-level wrapper. Consumers should use one canonical import path so that modules compile consistently and the provider is no longer scattered.

This view model imports CountryPrefProvider from prefs and Schedulers from app.rx3. Other modules import the same provider from country, app.country, preferences, countrypref or currency, which means callers disagree about where the type lives. I'm settling on storage.CountryPrefProvider as the single location and pointing this file at it. The usages themselves stay as they are, so nothing else in the class needs touching. LanguagePreference is still imported from prefs here, and I'm leaving that import alone.

For scheduling, the app.rx3 wrapper import gives way to io.reactivex.rxjava3.schedulers.Schedulers. The file already uses rxjava3 kotlin extensions, so the standard scheduler object fits. I still need to check that every Schedulers call in this file exists on the rxjava3 class. The other consumers get the same package fix, so no stale import path is left behind. A compile of all affected modules is the real test, plus existing view model tests that inject a fake CountryPrefProvider from the new package.